The provider setup form wires its text fields to handlers with opaque names, such as ComposableContentC and ComposableContentE, plus bare integer selectors. That makes it hard to tell what typing into a field or pressing Next actually does. The text-change handler is also typed as taking and returning anything, not as the string-to-nothing callback a text field expects.

I want the form's name, URL, username and password fields to read clearly and have correctly typed callbacks. Behaviour must not change: typing still stores the text and clears that field's error, and Next still moves focus on.

In the form, each OutlinedTextField gets its onValueChange from ComposableContentC(viewModel, state, errorState, n), remembered on viewModel. The integer picks the field: 1 for name, 2 for URL, 3 for username, 0 for password. The keyboard's onNext comes from ComposableContentE(focusManager, n), remembered on focusManager, with 0, 1 and 2 for the name, URL and username fields. The handler class TextChangeHandler already does the text-change work. Its doc says it stores the new text in the first state, clears the second and resets the error. Today it declares itself as (Any) -> Any?, which is not the (String) -> Unit shape onValueChange wants. Its invoke still casts the receiver to String.

For text changes, I use TextChangeHandler directly in all four fields and keep the same state pairs and the same variant numbers, so the per-field behaviour stays as it is. In the handler's own file I narrow its type to (String) -> Unit with invoke(receiver: String). Then it satisfies onValueChange without any adapter. The cast inside becomes a no-op, but it does no harm, and the change stays small. The remember(viewModel) keys stay, so the handler instance is kept across recompositions as before.

For Next, all three fields just want focus to move down to the next field. So one moveFocusDownAction(focusManager) is clearer than an indexed dispatcher. This is the one place where I change structure instead of only names. Before I drop the 0/1/2 argument, I still need to check that each of those ComposableContentE variants really just moves focus down. If any of them did something different, such as clearing focus or submitting, folding them together would change behaviour. The password field's keyboard actions sit outside this part of the form, and I leave them alone. The showExtra branching and the labels and placeholders from ComposableContentD and ComposeScreenSlot also stay as they are.

A test should pin the observable behaviour. Typing into each of the four fields should update the matching state and clear that field's error. Pressing Next on the name, URL and username fields should move focus to the following field. The test should also cover both showExtra compositions, because the username and password fields appear in only one of them. Compile-time type checks already cover the callback signature. The focus test is the one that would catch a wrong merge of the old indexed actions.